The button on the right of the title bar is reached through an accessor named as a "retry" button. Some screens use it as a general action button, such as in the driver manager screen. The misleading name and the duplicate accessor confuse readers. The code should refer to it by what it is: the title bar's right-hand button.

In the driver manager screen, initView currently calls getRetryButton() to set the right-hand title text. That text is R.string.a when mode is 1, otherwise R.string.n. The same accessor makes the button visible and attaches the click handler that branches on mode. In the base activity, getRetryButton() and getTitleRightView() both return the same field, which is bound to R.id.c in the tips layout. The documented accessor is getTitleRightView(), "the button at the right of the title bar." So the retry name is a leftover alias, and having both invites inconsistent use.

I am dropping getRetryButton() from the base class and renaming the field to match, instead of keeping both. That means every caller must move to getTitleRightView(), including this activity and ConnectSupplierActivity. Any other subclasses still using the old name need a search. Behaviour should be unchanged: the same view, text, visibility and listener. A compile plus a quick check that the title-right action still toggles per mode is enough.